The overlay call sites in the provider details feature don't match the shared overlay component's current API. They use parameter names like content and onDismissRequest, so they no longer line up with it. Each overlay, amenities included, needs to build against that API again and keep opening and dismissing the same way it does now.

AmenitiesOverlay builds an OverlayContentModel whose content lambda shows AmenitiesList with the amenities and onDismiss callback. It then calls Overlay with that model, a CUSTOM-sized configuration using the screen height from LocalConfiguration, and an onDismissRequest lambda. The shared overlay now names the model's custom slot extraElements and the dismiss callback onDismiss. The old names probably fail to resolve. The sibling overlays (check-in info, custom note, incorrect information) use the same new names overlayContentModel, overlayConfiguration and onDismiss, and check-in info and incorrect information also use extraElements.

Here I only rename. The amenities list stays in extraElements, and onDismiss still just forwards to the caller. The positional configuration arguments and screen-height sizing stay the same. I keep Overlay's arguments positional, so I only change the dismiss name. I don't need to match the other files' named-argument style.

A test should check two things. The amenities list renders inside the overlay, and dismissing it calls the caller's onDismiss once.